The shared helper object in androidx.lifecycle has a meaningless name, Y_2. Many activities, fragments, dialogs and utilities call it for error-message building, bundle creation, sizing and view-model scope lookup, and the name tells readers nothing. It should carry a descriptive name, SharedHelpers, everywhere it is used, with no change in behaviour.

In this activity the helper is used in two places. One is the catch block of setFilterLayoutData, where its m function joins the exception into a StringBuilder message that is passed to CommonUtils.logErrorArgs. The other is the gallery result path, where its g function builds the bundle holding "filepath" before TabProductFragment is started. Other files use its a, e and A members too: banner height, creating the "aiCreate" view-model store, and a check made before logout or appid lookup. The only problem is the opaque name Y_2, which hides what the object is for.

I'm renaming the class itself rather than adding an alias or wrapper. A typealias would leave two names in circulation, and this is a plain rename. Some Kotlin files import it, and some Java files import it as well, while other callers use the fully qualified androidx.lifecycle path, so both kinds of reference must be updated. Member names and signatures stay exactly as they are. No test checks the rename directly. The build compiling with no leftover Y_2 references is the real check, and existing behaviour such as the logged message text and bundle contents should stay the same.